When a sound library declares a default keys name that matches none of its Keys entries, the error message reads "No Keys named "null" found." It should show the actual missing name, for example "Missing", so users can see which reference is broken and fix it.

In XmlSongException, the LibraryMissingDefaultKeys branch of the message builder appends the defaultKeys field. The missingDefaultKeys factory only takes and stores libraryName, so defaultKeys stays null and the message prints "null". The caller, verifyKeys in SongParser, already knows the missing name through knownLibrary.getDefaultChordName(). The simplest fix is to give the factory a second parameter, store it in defaultKeys, and pass that value from verifyKeys. I would rather not change the message to mention only the library name, because the keys name is what the user has to correct. Other callers of missingDefaultKeys, if any exist, still need a look because the signature changes.

The parser test currently only checks the exception type and that the message starts with "No Keys named", which let the bug pass. I want it to assert the full text, "No Keys named \"Missing\" found. ", through the existing assertError helper. That way a null or wrong name fails the test.